The onJsAlert handler in EmbedWebView is hard to read. Its dialog builder and key-listener parameters have awkward, unclear names (localBuilder, paramAnonymousDialogInterface, paramAnonymousInt, paramAnonymousKeyEvent). Rename them to plain, descriptive names so the dialog code is easier to follow and maintain. The alert dialog must behave exactly as it does now.

Inside onJsAlert the code builds an AlertDialog with the title "Tips", the page's message and an "OK" button. It sets an OnKeyListener that logs the key code and event and then returns true, so every key is consumed, back included. It calls setCancelable(false), creates the dialog and shows it. The only trouble is the names. The builder is called localBuilder, and the listener's parameters are called paramAnonymousDialogInterface, paramAnonymousInt and paramAnonymousKeyEvent. Those names say nothing about what the values hold, and the int is really the key code.

I will rename localBuilder to builder. The onKey parameters become dialogInterface, keyCode and event, which match the callback's meaning. Every use of these names changes with them: the builder chain, setCancelable, create, and the Log.v message, which now reads keyCode and event. I keep all behaviour: the log tag, the message format, returning true, non-cancelable, and the immediate confirm described by the existing comment. A plain rename is enough. Restructuring the listener would carry more risk than this cleanup needs. Other parts of the project may need the same renaming, and I will look at them separately. No new test is needed. A quick check that an alert still shows and closes only through OK is enough.